The game queue controller leaves its shared queue timer running after queueing is over. The timer stays alive after the game starts on a 200 response, after any connection error (including 419 and other failures), after a parse error, after a cancel succeeds or fails, and after polling stops. So a timer thread can outlive the session. Also, if the user cancels while a cancel is already in progress, a 2004 error is reported and a second cancel request is still sent. Once a queue session ends, its timer should be torn down, and a repeat cancel should send no new request.

Right now queueTimer is created for queue polling and countdown work. It is only ever cancelled indirectly: the code cancels queuePollTask or countdownTask and sets them to null, but queueTimer itself never gets cancelled. Every path that ends a queue session leaves it alive. That covers the status 200 branch that starts the activity, the non-201 error branch, the JSON parse catch, the 419 branch and the generic error branch in the start-game error handler, both callbacks of the cancel request, and the place in polling where queuePollTask is cleared. The timer thread then hangs around until the controller is collected, if it ever is.

I want one small synchronized helper that cancels queueTimer and nulls it. It should only do this when no task is still scheduled on it, meaning queuePollTask and countdownTask are both null. That guard matters because countdownTask can be running separately: stopCountdown cancels it on its own. If I killed the timer whenever polling ended, a live countdown would stop too. I could instead cancel the timer inside stopCountdown and inside each terminal branch without a guard, but that scatters the same condition around and risks cancelling a timer that another task still needs. One guarded helper called at every exit point is simpler to check. I still need to look at whether stopCountdown should also call it once countdownTask is cleared. Otherwise a countdown that finishes last might leave the timer alive.

The cancel path has a separate bug. When cancelingQueue is already true, the code reports 2004 but then falls through. It sets cancelingQueue again and calls queryPlayQueue a second time. The comment even says so. Returning right after the 2004 notification stops the duplicate request, and the comment should then say that no other request is sent. The first request's callbacks still reset cancelingQueue and release the timer. The 2004 notifyError probably also triggers CloudGameManager.destroy(), per the existing comment, so that flow stays the same. The retry branch before the 419 check that calls stopGame and startGame again must not release the timer, because the session goes on.

Tests should check the following. After a 200 response, a non-201 status, a parse failure, a 419 error, a generic error, or either cancel callback, queueTimer is null as long as no countdown is active. With an active countdownTask, those same paths leave the timer running. A second cancel while one is pending gets a 2004 error and makes no second queryPlayQueue call. A 201 response keeps polling on the existing timer.